The settings screen still builds against the old connection and session model. It decides whether to show the message-type setting from server features that the connection no longer provides, and it reaches the game world, its player and the chat frame through old type names and accessors. The message-type row should appear only when the loaded world's cartridge is a Japanese ROM, and it should appear in both layout directions or in neither. The unstuck row and the chat pinning refresh should keep working with the current world and HUD types, so the screen compiles and behaves as before.

The screen lays out its content panel with a horizontal group and a vertical group. Each one checks on its own, through `Game2.connection.serverFeatures`, whether to include the message-type label and value, using `hasMessageTypes()`. Elsewhere the save manager now holds a `world` (other tasks already test `Game2.saveManager.world` for null), and the message-type option really depends on whether that world is a Japanese ROM. So I point both checks at `Game2.saveManager.world` and gate them on `isJapaneseRom()`. Both groups must hold the same widgets. I keep the two checks identical, each with its null guard, so they can't disagree. Reading the world once and reusing it would be tidier, but keeping two guarded reads leaves the layout structure untouched. I update the comment so it names the world cartridge as the shared source instead of the server features.

The misc panel shows the unstuck row only when there is a world with a player. The world type is now `World` and the player is a plain field, so the check becomes `world.player != null` in place of `getPlayer()`. Its meaning stays the same. In the chat-pinning refresh, `hudManager.chatFrame` is typed as `ToggleModel`, so the local variable takes that type. `setPinned` and `refreshLayout` are still called on it, and I still need to confirm that `ToggleModel` exposes both.

Edge cases: with no world loaded, the message-type row must be left out of both groups and the layout must still build. A non-Japanese world should hide the row as well. A test should open settings with no world, with a non-Japanese world and with a Japanese world, and check that the row appears only in the last case, in both groups. It should also check that the unstuck row appears only when the world has a player.